The screens and record classes reach the shared database connection through several different member names, such as db, sqlDb and dbHelper.database, and the uptake screen's back-key check reads a status field under a name the shared state no longer uses. Every caller should use the one shared connection and the one shared field, so the app builds again and all reads and writes go through the same connection. The uptake screen's back-key behaviour should stay as it is.

The uptake screen does two writes on UptakeDailyData. It inserts a row with insertOrThrow when the entry is new and updates it by UptakeDailyDataGuid when it is not. Both go through GlobalDataStore.database.db. Other classes use GlobalDataStore.database.sqlDb or GlobalDataStore.dbHelper.database for the same purpose. The shared state now lives in a single GlobalDataStore class, where the connection is the database member of GlobalDataStore.database. So I am pointing every insertOrThrow and update at GlobalDataStore.database.database, in this screen and in NfcTimesheetHelper, CyKitClockInOut, StaffTrainingRecord and Staff. I am not adding alias fields for the old names, because that would keep three spellings for one connection alive.

onKeyDown treats key code 4 as back. If the shared status is 999, it sets result 999 and closes without saving. Otherwise it returns true and stays open when saveAndRefresh refuses to save. The field holding that 999 is now pendingCount, so the check and its comment have to use that name. I still need to confirm that whatever sets the 999 writes pendingCount too; otherwise close-without-save would quietly stop working. The CASE step that turns Rec_Status -1 into 4 after an update is untouched here. A test should cover three things: back with the field at 999 gives result 999 and no save, back with any other value calls saveAndRefresh, and a new or edited uptake entry lands in UptakeDailyData through the shared connection.